The verb-selection screen's actions run through a generic task mechanism. They should run only when the user accepts a confirmation dialog. The same action object also has to serve as the listener of the list-naming dialog, so that saving a named list reaches the fragment.

Today ActionRunner implements CallbackTrigger and Task. Whatever executes it as a task calls run(), which reads type and fragment and fires the fragment's callback. The class comment says that if no callback is set, nothing happens. The new confirmation dialog only knows a ConfirmListener with onConfirm(), called from its positive button. RenameListDialogFragment's saveNewList casts its Marker2 listener straight to ActionRunner and reads type and fragment, so anything else there throws ClassCastException. I make ActionRunner implement Marker2 and ConfirmListener, and rename run() to onConfirm() with the same body. That is simpler than keeping Task and writing an adapter class, and it lets one object serve both dialogs.

Code that scheduled ActionRunner as a Task, or treated it as a CallbackTrigger, probably needs a look and must move to showing the confirmation dialog. The dialog does not keep its listener across recreation, so the host has to find it by tag and set the listener again.

Tests should check three things. Accepting the dialog runs the fragment path for each type. saveNewList with an ActionRunner listener sends type 0 to notifyListSaved and other types to the default branch. Accepting with no listener set does nothing.